The talk-groups list screen registers its pull-to-refresh and load-more listeners through a single opaque overloaded method on the list view, and only the argument type tells them apart. I want that screen to use a list view whose refresh and load-more hooks are explicit and readable. This keeps the screen easy to maintain and makes it harder to wire a listener to the wrong behaviour.

Right now TalkGroupsListActivity calls `listView.a(...)` twice, once with a TalkGroupsRefreshListener and once with a TalkGroupsLoadMoreListener. A comment explains that overload resolution decides which behaviour each listener gets. That is fragile. A listener implementing the wrong interface still compiles and quietly attaches to the other slot, and nobody reading the code can tell what `a` does. The new PullToRefreshListView has separate `setOnRefreshListener` and `setOnLoadMoreListener` methods, so I'll call those and delete the comment.

For this to compile, the listView field and the layout probably need to use com.alvotor.ui.PullToRefreshListView. TalkGroupsRefreshListener also has to implement PullToRefreshListView.OnRefreshListener, and TalkGroupsLoadMoreListener has to implement OnLoadMoreListener. I'll check all three. Those listeners likely call completion methods on the old view too, and they need to map onto onRefreshComplete or onLoadComplete. A test should confirm that pulling down past the header fires only the refresh listener and that scrolling to the end fires only load-more.